Config bounds and list validators are accepted but never enforced. An integer or double defined with a minimum and maximum keeps whatever the file says, even far outside that range, and list entries that fail the element check still get through. A hand-edited or stale config can therefore feed nonsense values into gameplay. Out-of-range numbers should fall back to their default with a warning naming the key. Rejected list entries should be left out, both when the config is first loaded and when the list is read again.

Today `defineInRange` for ints and doubles builds the value from the file and registers it. The `min` and `max` arguments are ignored, so the cached value is whatever was read. `ListValue` takes an `elementValidator` in its constructor and never uses it. It turns every array element into its string form, so a number 5 becomes "5", and adds it. The later method that re-reads the raw array does the same. The fix is to hold the validator in a field on `ListValue` so both read paths can use it.

For the numbers, I check the cached value against the bounds right after the value is built. Both bounds are inclusive: only values strictly below `min` or strictly above `max` count as out of range. If it is out of range, I log through `Log.warn` with the key and reset `cached` to `def`. I don't clamp to the nearest bound, because a wildly wrong entry is more likely a mistake than a request for the limit. Going back to the default matches how a missing value is treated. This only fixes the in-memory value; whether the file is rewritten, and whether any reload path for these values re-reads without the check, still needs a look.

For lists, I test each element's string form and drop the ones the validator rejects. The same filter goes in the re-read path so the two can't drift apart. Null or object elements still throw from `getAsString`, as they do now. Tests should cover values exactly at `min` and `max` being kept, values just outside falling back to the default, and a mixed array losing only its invalid entries. They should also check that a numeric element is validated as its text.